The Iris details client factory no longer lines up with the shared car-level type it refers to, which now shares its own name, `CarDetailsClientFactory`. This file should build against that type without a name clash. The Iris-specific factory should also stop being visible outside its module.

The file imports `CarDetailsFetcherProvider` from `service.car`, and this class also depends on `AppConfig`, `V8CarDetailsClient` and `CarSearchDetailsIrisClient`. That shared type is probably now named `CarDetailsClientFactory`, the same simple name as the class declared here. A plain import would be ambiguous. Renaming the local class would ripple out to every caller. So I import the shared type under the alias `CarDetailsFetcherProvider`. The body keeps referring to it by the name it already uses, and the local class keeps its name.

With two public types named `CarDetailsClientFactory` in different packages, other modules could easily pick the wrong one. I make the Iris variant `internal` so only the car-level one is exposed. I still need to check that nothing outside this module constructs or references the Iris factory, because `internal` would break it. It would also clash with any public signature that exposes it. A test should confirm the module compiles and that the factory still chooses between the V8 and Iris clients according to the feature flag.